The language picker's adapter is coupled to data-binding internals that are unclear and not part of the public API: a mapper field, an unnamed inflate method taking an extra null argument, and a single-letter field used as the row's root view. It also imports the Kotlin intrinsics helper and the language selection callback from packages that other screens, such as the theme picker, no longer use. Rows should be inflated and bound through the standard public data-binding API, and the adapter should share callback and helper packages with the rest of the app so it builds alongside them.

Right now onCreateViewHolder fetches a DataBinderMapperImpl from d_2.a and never uses it. It then inflates R.layout.language_adapter_list_row through ViewDataBinding.f with inflater, parent, false and a trailing null, and casts the result to ColorItemBinding. LanguageViewHolder passes colorItemBinding.c to the RecyclerView.ViewHolder constructor, and the only reason to think c is the root view is a comment. All three depend on names whose meaning is unclear. Other screens are already moving off them: BackgroundActivity is switching to DataBindingUtil.setContentView, and the new ThemeAdapter uses DataBindingUtil.inflate with binding.root.

I'll call DataBindingUtil.inflate(inflater, R.layout.language_adapter_list_row, viewGroup, false). It is generic, so the cast goes away, and it resolves the mapper on its own, so the d_2 lookup can be dropped entirely. The holder will use getRoot() and I'll update the comment to match. attachToRoot stays false and the parent stays in the call, because RecyclerView attaches the row itself and the layout params still need to resolve against the list. I'll keep the checkNotNullExpressionValue call and its message, since inflate can still return null if the layout isn't a data-binding layout.

Callers are moving the listener interface into a callbacks package, so LanguageSelectionListener has to come from there. SelectThemeActivity now overrides onLanguageSelected, so I should check that this adapter doesn't call an old method name elsewhere. KotlinIntrinsics moves to the intrinsics package. I should also check whether LAYOUT_ID is still needed. A test should inflate a row with a real parent, confirm the holder's itemView is the binding root and is not attached to the parent, and confirm a tap still reaches the listener.